The history screen still runs on its own copies of the core types. It has a separate operation enum, its own history entry type with a `timestamp` field, and a number formatter from a separate package. The calculator engine and the database now share one operator type and one formatter. Because of this split, the history code no longer lines up with the engine: operations and formatting are defined in two places and can drift apart. The history row and its sample data should use the same operator, record and formatter types as the rest of the calculator. Rows should still show the entry's creation date.

Right now `HistoryComposables` builds seven sample entries in a static block. Each is a `model.HistoryEntry` made from two operands, a `model.Operation`, a result, a boolean flag and a millisecond time, and the block passes them to `common.Helpers.listOf`. The resulting list is discarded. The `HistoryItem` composable takes a `model.HistoryEntry` and a `format.NumberFormatter`. Its date line comes from `DateUtils.formatDateTime`, called with the composition-local `Context`, `entry.timestamp` and the flags in `i3`. It then draws the two selectable expression lines below that date.

The problem is duplication. The engine side already has `calculator.model.Operator`, with ADD, SUBTRACT, MULTIPLY and DIVIDE and a `symbol` that the database stores. `Computation` and `CalculatorStateHolder` both take that type, and the key handler now calls `setOperation(Operator.ADD)` and the other cases. Meanwhile the history code still speaks `model.Operation`, so anything an engine record produces would have to be converted before the history row could show it. The same applies to the formatter. I want one formatter that the engine and the history row both use, not a second one under `format`.

I'll switch the history file over to `calculator.model.Operator`, the history record type `model.HistoryItem` and `calculator.engine.NumberFormatter`. I'm also adopting the record's `createdMillis` field in place of `timestamp` for the date line. I'll use fully qualified names for these types rather than imports, which matches the file's existing style. It also matters because the composable itself is called `HistoryItem`. With an import, the bare name would refer both to the type and to the function in the same file, which reads badly. Qualifying the record type as `model.HistoryItem` keeps the two clearly apart. I considered keeping `model.Operation` as an alias or a bridge enum, but that would just preserve the second definition I'm trying to get rid of.

The sample data has to keep exactly the same values: 367 + 245 = 612, 123 × 84 = 10332, and so on. It also keeps the same flags and the same time offsets from `System.currentTimeMillis()` and the fixed epochs. That way the static block stays behaviourally identical apart from the types. The constructor argument order I'm using is id, operands, operator, result, flag, time. It is the same order as before, so I need to confirm that `model.HistoryItem` declares its constructor that way. In particular, its last parameter has to be the creation time that `createdMillis` exposes. If the order differs, the samples would compile but carry the wrong meaning.

Some things still need a look outside this file. Every caller of `HistoryItem(...)` has to pass the engine's `NumberFormatter` and a `model.HistoryItem`. Any remaining references to `model.Operation`, `model.HistoryEntry`, `format.NumberFormatter` or `.timestamp` elsewhere have to move as well, or the old types have to go entirely. The expression-building code behind phases 0 and 1 probably reads the operator too. If it formats the operation sign, it should use the same operator type, and whether it draws on `symbol` or something else still needs checking.

A test should check that a history row's date line matches `DateUtils.formatDateTime` applied to `createdMillis` with the same flags. It should also check that a record built from each `Operator` value renders the expected operands, operator and result through the shared formatter. A round trip would be worth adding too: store an operator by its `symbol` and read it back, confirming it maps to the same enum constant, so the history and the database agree.